Several classes, including the process-wide event bus, refer to the generated `msg` message types by `$`-joined names such as `Auth$AuthAuthorization` and `System$SystemConfig`. Java source does not normally reach nested types that way, so these files probably do not build against the generated classes. They should use the ordinary nested-type names instead. Event payload types and behaviour must stay exactly the same, so every producer and subscriber keeps agreeing on what each subject carries.

The event bus declares typed subjects whose payloads are generated message types: `updateReaction`, `loginSuccess` and `systemConfigDidLoad`. They are written with `$` in the type name, and so are their imports. Producers and consumers elsewhere use the same spelling. `AppConfig` stores and emits the config, `TokenAuthInProgressActivity` subscribes to `loginSuccess`, and `ReactionsDataUnit` listens for the config. The `$` form probably does not resolve in source. The fix is to import the outer classes (`msg.Auth`, `msg.Updates`, `msg.Client`, `msg.Accounts`, `msg.CoreTypes`) and write `Auth.AuthAuthorization` and so on. The subjects stay `PublishSubject`s. Only how the element type is spelled changes, not the type itself.

`msg.System` is the one I can't import. Importing it would shadow `java.lang.System` in every file that uses it. Any `System.currentTimeMillis()` or `System.out` in those files would then quietly point at the wrong class. So I write `msg.System.SystemConfig` fully qualified wherever the config appears, and leave `System` unimported. Every file that touches these subjects or types has to move in the same step, or the subject's generic type and its subscribers' lambda or `Consumer` types will disagree. Comments that mention a `$` name should be reworded too. I still need to sweep the remaining files for any leftover `$` references. For testing, the key check is that the project compiles. A subscriber to `loginSuccess` should receive the exact authorization object that was emitted, and `systemConfigDidLoad` should still deliver the cached config.